On the record edit sheet, the 转出到 (transfer out to) row should open the target picker listing the user's accounts. Right now that path does not work. Each account should show as back-dated (补录) only when its latest record falls after the record's day, and picking an account should set it as the form's transfer target.

In the resumed branch of the loader, the account list is read from the view model's currentState(). Each AccountTransferTarget's supplement flag comes from DateCompare.between, called on state.selectedDate and the latest record's date. None of these are what the view model and form actually provide. The view model exposes its form through getForm(). The form's day is recordDate, not selectedDate. The one (LocalDate, Date?) comparison available is ShanghaiDates.isBefore, which asks whether the day comes before the latest record's date in the app's zone. So I switch the state read to getForm() and build the flag from ShanghaiDates.isBefore on recordDate. An account with no latest record still passes null, and the targets keep the false and true flags. I keep the old lines as comments so the mapping stays readable.

Kinds 6 and 8 move out of TransferActionHandler into TransferTargetAction, which also reads getForm(). The test should check the following. The picker lists all three accounts. Only the account whose latest record (2024-06-01) is after the record day 2024-05-01 shows the supplement label. An equal date or a missing record must not show it. Tapping an account should store it with supplement true and close the picker.